The flow use cases build their flows through assorted helper entry points: Coroutines.flow, buildFlow, createFlow and execute. Those entry points are not a consistent, dependable way to get a cold flow. SecondFlowUseCase and its siblings should build their result flow with the standard kotlinx.coroutines flow builder, keeping behaviour the same.

Today SecondFlowUseCase.invoke casts baseParam to DeviceStateParam and hands a DevicePropertyUpdater, with 9 as its last argument, to Coroutines.flow. It returns the resulting flow without suspending. Other use cases reach what is probably the same operation under different names. ThirdFlowUseCase passes 15 through Coroutines.flow, ViennaTagUseCase uses buildFlow, FlagPredicate uses createFlow and DefaultViennaFlowUseCase uses execute. I would rather point every call site at kotlinx.coroutines.flow.FlowKt.flow directly than keep a wrapper and extend it. That gives one obvious builder, and the block objects are already suspend lambdas of the shape it expects.

For this file that means importing FlowKt and swapping the call. The cast, the argument 9 and the null continuation stay exactly as they are. The other use cases get the same treatment. Whether the old Coroutines helpers then have remaining callers still needs a look. A test should check that collecting the returned flow runs the updater for a DeviceStateParam, that nothing runs before collection, and that a param of any other type still throws ClassCastException.